The validation messages for the spy and JTA settings in SelectTabThread cast values to String when they already are strings. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with the printed messages left exactly as they are.

In SelectTabThread, when spyOnText or useJtaText is neither "true" nor "false" (compared case-insensitively), the code prints "Invalid spy setting " followed by the value, then "Assuming true", and resets the value to "true". Each concatenation wraps the variable in a (String) cast. Both variables are compared with equalsIgnoreCase and assigned string literals, so they are probably already declared as String and the cast does nothing. Removing it leaves the concatenation and its output the same, and the fallback to "true" is untouched.

I'm not changing the message text here, even though the JTA branch also says "spy setting". This is a cleanup of redundant casts, the same kind of pass that drops the (int) around lineno() elsewhere. A test only needs to confirm that an invalid value still prints the same two lines and still defaults to "true".